In the interest/dubbing detail screen, the like state shown in the bottom bar is wrong whenever the user opens a dubbing that is not on the first page of the list. Today the screen always refreshes page 1 and then reads the opened position from that page. That gives the wrong item's like data, or crashes when the position is past the first page. The bottom bar should always reflect the dubbing that was actually opened, both on entry and after liking or unliking it.

Right now InterestDetailActivity calls searchDubbingShowList(1) in two places: on setup, to learn whether the user already liked the item, and in the mDoUpbkLikeLiveData observer after a like toggle. When mDubbingShowsLiveData delivers the list, it calls setBottomViewValue with list.get(mCurrentDubbingPosition). mCurrentDubbingPosition comes from the launching intent and is an index into the whole paged list, but the response only holds one page. Any position at or beyond the first page's size either throws or points at a different dubbing.

The fix is to request the page that holds the position, mCurrentDubbingPosition / PAGE_SIZE + 1 (pages are 1-based), and to index into it with mCurrentDubbingPosition % PAGE_SIZE. Both fetch sites need the same page number. I am not indexing by the pager page, because the comment already says the list follows the intent position. MyPicBookDetailActivity has the same first-page bug and gets the same treatment. I still need to confirm that PAGE_SIZE matches the page size the list screen used, or the arithmetic is off. A test should open an item on page two, check its like state, toggle the like, and assert that the bottom bar updates without a crash.